The generated view binders use different parameter names for the same roles. Here, CommissionLogViewHolder's binder calls the view root passed to `bind` `obj` and the argument of `unBind(Object)` `o`. Sibling binders use `obj`, `o`, `resource` or `androidView`. Each binder should name the searched view root and the holder being filled the same way, so the binders read alike and are easy to compare. Binding behaviour must not change.

Today `bind` takes an `Object obj` and passes it to `finder.findView` with each resource id to fill `iv_avatar`, `tv_nickname`, `tv_time`, `tv_price`, `tv_desp` and `tv_status`. The untyped `unBind(Object o)` casts `o` to `T` and hands it to `unBind(T target)`. So within one class the holder is called `target` in one overload and `o` in the other, and the view root is a bare `obj`. I'll call the root `source` and the holder `target` in every method, and do the same in the other binders: the Commission customer and list binders, the hot-creator and coin-task binders, and the loading and header view binders. In the last two, the holder is currently `androidView` and the root `resource`.

This is a rename only. Java parameter names are not part of the method signature, so the `@Override` of `ViewBinder.Binder.bind` still matches and callers are unaffected. I keep the names in the binders rather than touching the interface or the finder. Naming the `Object` overload's parameter `target` is fine: `unBind((T) target)` still resolves to the more specific `T` overload rather than recursing. The Javadoc about the cast stays accurate. A test should check that `bind` still fills all six fields from the given root. It should also check that `unBind(Object)` on a non-holder still throws ClassCastException.